The favourites-list recommendation helper declares its product parameters as ProductContext, even though they are named productFactory and are passed on to the recommendation view holder. Callers that hold a ProductFactory should be able to create the holder and request recommendations with it, and recommendation behaviour should stay the same.

Right now `CollectRecommendHelper` takes a `ProductContext` in `createViewHolder`, `requestRecommendData` and the private `handleRecommendResult`. `createViewHolder` passes that value straight into `CollectRecommendViewHolder(view, productFactory)`. Every one of those parameters is already called `productFactory`, so the declared type and the intended use probably disagree. The holder and the callers most likely work with a `ProductFactory`. Other code in the module, such as view binders whose `createItemView` receives a `ProductContext?`, still uses the broader type, so I am only changing this helper's own signatures and leaving `ProductContext` alone elsewhere.

I could instead widen the view holder to accept `ProductContext`, or cast inside the helper. A cast would hide a mismatch that could fail at runtime. Widening the holder would ripple into code I haven't checked. Changing the import and the three parameter types is the narrowest fix, and it makes the type match the name. I still need to check each caller of `createViewHolder` and `requestRecommendData`: any that passes a plain `ProductContext` must now supply a `ProductFactory`. The request and caching logic in `recommendCache` and `requestedStorageTypes` is not touched. The main check is that the module compiles, and a test should confirm that recommendations still load and bind for a collected equip.